The API client fixes its site and card-check addresses from the system properties when it is built. A property set afterwards, for example by a test pointing at a local server, is ignored. The addresses should follow the current settings, and explicitly given addresses should still take priority.

Today `baseUrl` and `cardHost` are constructor properties whose defaults read `sree.baseUrl` and `sree.cardHost` once, when the object is created. An `ApiClient` created early, probably a shared instance or one built before a test sets the properties, keeps the production defaults forever. The value then flows into `url()` and into every request built from it. I don't want to simply recreate clients, because any instance built early would still go stale. Instead I keep the optional explicit values as private, nullable constructor parameters. `baseUrl` and `cardHost` become getters that check the explicit value first, then the system property, then the fallback, on every read.

The public names `baseUrl` and `cardHost` stay, so readers are unaffected. Callers that pass them as named constructor arguments must switch to the new parameter names, which still needs a check across the project. A side effect is that changing a property mid-run now changes the addresses of an existing client. That is the point here. Tests should check two things. First, a property set after construction is used by `url()` and by `cardHost`. Second, an explicit constructor value wins over the property, and the fallback applies when neither is set.